The public group messages bottom sheet finds its container view through a hard-coded numeric resource ID. That number is fragile, because resource IDs can be reassigned at build time. The sheet should find the Material design bottom sheet view reliably, so that configuring it keeps working.

Right now PublicGroupMessagesBottomSheetFragment gets the dialog from D0 and, when it is non-null, calls findViewById(2131362119) in two places to get the bottom sheet view. Otherwise it falls back to null. A literal integer like that only matches while the generated R values stay the same. If the Material library or resource merging shifts the IDs, the lookup quietly returns null or the wrong view, and the later setup of the sheet is skipped or fails. The intent is clearly the Material bottom sheet container, so I'll reference com.google.android.material.R.id.design_bottom_sheet by name instead. I'm keeping the null checks on the dialog as they are.

PublicGroupMessageRepliesBottomSheetFragment has the same literal, so I'll change it too for consistency. A quick search for other uses of that number is worth doing. A test should confirm that once the dialog is shown, the lookup returns a non-null bottom sheet view.